The wheel mount's maximum steering angle should be handled before its steering value wherever the fields are processed in declaration order, such as loading saved data, syncing, and editing. That way a steering value saved within a raised steering limit survives reload and sync instead of being cut back.

The field builder in WheelMountBlockEntity registers HARDNESS, then STEER, then BRAKE, and only after that MAX_STEER_DEG, which is persistent, editable, synced to RENDER and UI, validated as finite and non-negative, and bound to maxSteerDegrees and applyMaxSteerDegrees. If the builder loads, syncs or lists fields in declaration order, STEER is applied before the saved maximum. I suspect applySteer depends on the current maximum, probably by clamping against it. In that case a steer value that fits a raised saved limit would be judged against the default or stale limit and shrunk. I still need to check applySteer to confirm this.

The smallest fix is to move the MAX_STEER_DEG registration so it comes right after HARDNESS and before STEER, with its options left as they are. The other option is to re-apply steer inside applyMaxSteerDegrees, but that links the setters together and is harder to follow. The editor order probably also gets better, with the limit listed before the value it bounds. A test should save a mount with a max steer above the default and a steer value between the default and that max, reload it, and check that both values come back unchanged.